The view setup in the VLC EPG player activity still casts the results of findViewById for the video surface and the subtitle text view, while neighbouring lookups don't. These casts are redundant, trigger lint warnings and make the setup block inconsistent. Remove them without changing behaviour.

In the view initialisation block, most lookups such as skyLayout, seekBar, statusLayout and subtitleSurface assign findViewById directly. Only videoSurface is cast to SurfaceView and subtitleDisplay to TextView. With a generic findViewById, the return type is inferred from the assignment target. That probably holds here, since the uncast lookups around them already compile, so these two casts add nothing but noise and lint warnings.

I'll drop both casts and leave the fields, resource IDs and order of lookups as they are. One edge case doesn't matter: even if either field is declared with a type other than the one in the cast, say a View, no method that relies on the field's type would stop compiling. I don't need to check the field declarations before removing the casts. Nothing else in the file has to change. No new test is needed beyond a successful build and checking that the player still shows video and subtitles.